Logging across the app still goes through the old WLog helper, even though the project now has a DebugLog utility for this. The old calls should move to DebugLog at matching severity, so all logging uses one entry point and is controlled in one place. This file, MicroBlogInput, still needs the move.

In MicroBlogInput, onActivityResult logs the request code, result code and intent through WLog.v before calling super. That call and its import are all that tie this file to WLog. The other classes being moved (MicroBlogValidation, WBlogAvatarEditor, WBlogWidgetManager, UserListActivity, AbstractCache) map d to logDebug, w to logWarn, i to logInfo and e to logError. None of them shows what replaces v. I route it to logDebug and keep the same message text. The DebugLog methods I use elsewhere have no verbose level, so debug is the closest. I replace the import rather than keeping both, because if WLog goes away later, a leftover import would break the build.

The rest of onActivityResult stays as it is. This includes calling super and treating the location settings screen differently from the RESULT_OK-only requests. The one thing that might change is which log level, or which build, this message shows up in. That depends on how DebugLog filters levels, and I still need to check that. A test here would be a compile check plus a search showing no WLog references are left in this file. I would also grep the files that aren't part of this work for any leftover uses.